Several handler cases in DialogClickListener read MainActivity.padSamples into a local that is never used. The same dead pattern repeats across other listeners. It clutters the handlers and suggests a dependency on the pad array that doesn't exist. Remove it, keeping behaviour unchanged.

In onClick, cases 0 and 1 and the default branch each begin by assigning MainActivity.padSamples to a local typed m2.c[]. Nothing in those branches reads it afterwards. Each branch only casts $dialogView and $dialog2 and works with the activity, the dialog views, or the billing references in the default branch. The assignment is a plain static field read with no side effects. So deleting it cannot change control flow, and it cannot change which exceptions are thrown. The throw null in case 0 also stays exactly as it is. I'm dropping the statement rather than hoisting one shared read above the switch. Hoisting would still be a read nobody uses.

The same idle read appears in StepButtonTouchListener, ResetPadClickListener, WindowFlagsTask and PresetSelectListener, so I'm cleaning those up together. Where PadSample was imported only for that local, the import has to go too. Otherwise it's left unused. MainActivity stays imported in those files because other code still uses it, for example mRealm. Other code that genuinely reads padSamples is probably unaffected, but that still needs a look. No new test is needed. The existing dialog, preset and billing flows should behave identically, and the compiler should report no unused-symbol errors.